The toast helpers on the base activity have drifted into several names for the same job: showToastRes and showToastById for string resources, and showToast for text in some screens but not others. We want one consistent naming across all activities, so callers stop guessing.

In this activity the tag checks call showToastRes with a string resource. One applies when selectedTags.size() is at most 1, meaning only the placeholder is present. The other applies when the tag list is empty on item click. Elsewhere the same resource toast is reached as showToastById. Plain text goes through showToast in some places and showToastMessage in others. The base activity's helper set is being settled on one scheme: showToast takes a resource id and showToastMessage takes a string. So both calls here become showToast(R.string...). The messages and early returns stay the same.

Other activities need the same sweep. Their text-based showToast calls must move to showToastMessage, or they would not compile once showToast takes a resource id. Related renames happen there too, such as onHandleMessage to handleMessage. A build check is the real test. A quick manual run of both tag paths here should confirm the right strings still appear.